The `CardStatus` contract should expose the card presence, battery data and update events as explicit getter methods rather than Kotlin properties. Every consumer needs to keep compiling and behaving the same, including the update states' debug `toString` output. The payment view model also has its own private way of finding a reader's connection type. It should use the shared one instead of keeping a separate copy.

Right now the update states in `CardReaderState` (`UpdateStarted`, `UpdateBatch`, `UpdateBatching` and `UpdateFailed`) build their `toString` by putting `stats.cardEvents` into the string. Once `CardStatus` declares `getCardPresence()`, `getCardData()` and `getCardEvents()` as functions, the `cardEvents` property is gone and these strings no longer compile. I could keep a `cardEvents` property next to the new methods, but in Kotlin that property's JVM getter would have the same signature as `getCardEvents()`, so the two would clash. The clean option is to switch every reader to the method. `getCardEvents()` still returns a nullable `UpdateState?`, so a state with no events still prints `null` in brackets, as it does today.

The same rename has to reach `ReaderUpdateRegistry`, whose `handleInProgress`, `handlePoll` and `handleFinished` read the status through `stats`. Every class that implements `CardStatus` probably needs its properties turned into overriding functions, and I still need to go through those. In the payment view model I replace the private `connectionType()` helper with the shared `connectionType` extension. The old helper fell back to `lastConnection` for a `StatefulCardReader`, so I need to check whether the shared lookup keeps that fallback. Tests should pin down that each state's `toString` text stays the same, and that the registry handlers still react to the same statuses.